The movie list screen still gets its analytics tracker through the old nested factory accessor on AnalyticsBridge. That accessor no longer matches how the bridge now exposes its shared instance, so the screen fails to build or drifts from the other list screens. It should obtain the tracker the same way they do, so the "viewed" event keeps firing.

When the movie list loads, MovieListFragment sends the DMP screen and search events. It then asks AnalyticsBridge.TrackerFactory.getInstance for a tracker built on the application context, and if it gets one it records "all.<sectionNameEng>.viewed". The bridge now exposes its singleton through its companion's getInstance. The other callers are moving to that too: NewsListFragment, LanguageNewsListFragment, and InstallReferrerReceiver, which currently uses Companion.forContext. The TrackerFactory path is probably gone or about to go, so this call site has to move with the rest.

I'll call AnalyticsBridge.Companion.getInstance with the same application context and keep the rest as it is. I won't add a static-import shim or keep TrackerFactory as an alias. Using one accessor everywhere is simpler. The null check stays, because the accessor may still return null. A test should check that opening the movie list still tracks "all.<section>.viewed" exactly once. It should also check that a null bridge does no harm.